In the automatic vinification window, the query that looks up AQ/CA operations always requires both a start date and an end date. When the user leaves the end date empty, the query compares against an empty string and finds nothing. An empty end date should mean "no upper bound", so every operation from the start date onward is returned.

Right now the SQL string in VinificazioneAutomaticaFinestraController filters c_operazioni on company, sub-company, ICQRF, client code, operation code AQ or CA, and product category 01–03. It then always adds both a.data_oper>=dadata and a.data_oper<=adata. If adata is an empty string, the upper bound becomes a comparison with '' and probably matches no rows, so the search comes back empty even though operations exist. The query already adds optional filters only when a value is present, as the colore check shows.

I'll follow that same pattern. The start-date condition stays fixed, and the end-date condition is added only when adata is not empty, so no dummy far-future date is needed. This assumes dadata is always set. That still needs a check, and so does whether adata can ever be null rather than "", because calling equals on null would throw. I also need to look at where adata is read from the date picker. A test should cover three cases: an empty end date returns all operations on or after the start date, a given end date still caps the results, and the colore filter still combines correctly.